In the UIScreenOrientation factory method produce, the parameter and local variable names are confusing. The local is called localPortUIScreenOrientation even when it holds a landscape object, and parameters use a param prefix and the abbreviation OpBar. Rename them to plain, accurate names so the factory is easier to read. Behaviour must not change.

Today produce takes paramScreenWidth, paramScreenHeight, marginYStart, paramOpBarWidth, paramOpBarHeight and boardOrientation. It builds a LandUIScreenOrientation when boardOrientation equals Configuration.ORIENTATION_LANDSCAPE and a PortUIScreenOrientation in every other case, including undefined and square. It stores the result in localPortUIScreenOrientation, a name that is wrong half the time. I'll rename the parameters to screenWidth, screenHeight, optionBarWidth and optionBarHeight. I'll rename the local to orientation. marginYStart and boardOrientation are already clear, so they stay.

I'm keeping the if/else plus one return rather than folding it into a ternary, so that only names change. Java parameter names are not part of call sites, so callers don't need edits. The same cleanup of param, arg0 and local-prefixed names is going into CardView, CardViewTouchListener and TransAnimationListener, which keeps the style consistent. Nothing new needs testing. The existing check that landscape gives the land layout and any other value gives portrait should still hold unchanged.